The response models still carry the old JsonField name annotations, while JSON parsing is moving to Gson. As a result, Gson does not see the declared wire names such as "metadata", "response" and "fullLength". Every model should declare its field names in a way Gson honours, so payloads keep mapping correctly.

RtvResponse maps "metadata" and "response", and its nested Metadata maps "request", "fullLength" and "timestamp". It does this through a JsonField annotation imported from json. Other models import a JsonField annotation from serialization instead. Gson reads only its own SerializedName, so these annotations mean nothing to it. It would probably still match here because the property names equal the JSON keys, but that is coincidence, not a contract. Gson's annotation is the one it actually reads, so I'll switch the import and each annotation in place. Renamed properties elsewhere, like page and title, make this matter even more.

SerializedName targets fields and methods, not parameters. On these constructor vals it should therefore end up on the backing field, just as the explicit @field: form used in other models does. I'll confirm this rather than assume it. Gson also ignores Kotlin nullability: a missing "metadata" could leave a non-null property null. That still needs a look, but it is not part of this change. A test should deserialize an RtvResponse through a TypeToken with fullLength both present and null, then assert every field.